The request code in QuakeActivity is hard to read. The serialized request JSON sits in a local called `result`, while the callback's response parameter is also called `result`. Response handling is cluttered with casts that do nothing, and there is a one-use temporary. I want it cleaned up so the names say what they hold, with the request and response behaviour left the same.

Right now the code serializes the map with GsonUtil.mapToJson1 into a local named `result`, encrypts it with EncryptUtil.httpencrypt and posts it as "param". Inside the CommonCallback<String>, both handleResponse and onSuccess take a String also named `result`. So one name means the outgoing JSON in one place and the server reply in another. I'll rename the outer one to `json`. That keeps "result" for the response, as the other activities being tidied in the same pass will too.

The `(String) result` cast in onSuccess is a no-op, since the parameter is already a String. The `(ServiceModel)` cast on GsonUtil.fromJsonToObject can go if that method is generic in its class argument. I expect it is, but I need to confirm that before relying on it compiling. The `strDesData` temporary only feeds EncryptUtil.httpdecrypt, whose return value is discarded both before and after, so inlining it changes nothing. I'll keep the `(String)` cast on getData(), since its type probably isn't String. Nothing should differ at runtime: same param, sign and status checks. A test should confirm the posted "param" and "sign" values match what the old code produced for the same map and timestamp.